In ExtId, the shift constant has a generic name, BITS, that does not say which field it measures. It is used in both the decode and encode of the packed begin/end offset long. The Javadoc on get() also has a broken {@link} to the ByteBuffer constructor, so documentation tooling cannot resolve it. The constant's purpose should be clear from its name, and the link should resolve to that constructor.

ExtId packs boff into the low bits of a long, masked by BOFF_MASK (44 bits set), and places eoff above it. The constructor recovers eoff by masking off boff, shifting right by BITS and applying EOFF_MASK. get() does the reverse: it shifts eoff left by BITS and ORs in boff. BITS is 44, the width of boff, but sitting next to LOC_HOUR_MASK and EOFF_MASK the name could refer to any field. I am renaming it to BOFF_BITS so it reads as "boff occupies this many low bits", which matches the existing comment that boff must stay below 2^44. Both uses change, and the value stays 44, so encoding and decoding behave exactly as before.

The Javadoc on get() links with "this.ExtId(java.nio.ByteBuffer)", which is not valid {@link} syntax. Within the same class, a constructor is referenced as #ExtId(java.nio.ByteBuffer). No logic changes. A round-trip test is still worth keeping. It should decode the comment's example value 0x0000500000001000 to eoff 5 and boff 4096, and get() should give back the same bytes.